The hub DTO serializers, such as the one for HubAccountDto, are not written against the real libraries. Their imports point at short package names like intrinsics, decoding and internal, and kotlinx.serialization does not provide them. The encode path also assigns the composite encoder from beginStructure straight to AbstractEncoder. These serializers should resolve against kotlin.jvm.internal and kotlinx.serialization and compile, so account data can be written and read again.

Right now the serializer imports Intrinsics from intrinsics and AbstractEncoder from app.codec. It imports CompositeDecoder from decoding, and UnknownFieldException from serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal. Those names have to come from kotlin.jvm.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. I'll point AbstractEncoder at codec, the package it probably lives in now. The other imports, serialization.Serializable2, internal.GeneratedSerializerHelper, util.LayoutHelper and c_2, I'll leave alone for now. They still need a look to confirm they resolve.

In serialize, encoder.beginStructure(desc) returns a CompositeEncoder, not an AbstractEncoder, so the assignment is a type mismatch. I'd rather not change the parameter type of write$Self$app_release, because that reaches further. Instead I'll wrap the result with new AbstractEncoder(...). This assumes codec.AbstractEncoder has a constructor that takes a CompositeEncoder and passes calls through to it, endStructure included. I still need to check that. The same fix goes into every other DTO serializer that has this pattern. A round-trip test should encode and decode an instance and get back an equal object. It should also check that an unknown field index still throws UnknownFieldException.